The path tools have several names that say the wrong thing. The field on the path tool base class that holds the size of the image an item is placed on is called "elements", so readers in the callout and tools-view code look like they are walking a list of elements. In the gradient text tool, the paint is "pt", the per-line bounds are "bounds2", and an integer font index is named like a typeface. I want these renamed to say what they hold, with no change in behaviour, so the text layout and anchor code is easier to read.

Today the gradient text tool builds its outline by taking a Paint from createPaint, setting its text size to rangeParams[0] times scale, and falling back to "Text" when the string is empty or null. For more than one line, it sets the line pitch from a fixed "ABCDEF" sample: five quarters of that sample's bounds height. It lays out the first line, then adds each later line one pitch lower. When booleanParams[10] is set, it shifts each later line across by half of the first line's width minus its own width. createPaint reads an index from listParams[0]. Below 4 it picks from the built-in typefaces array and applies bold and italic. Otherwise it asks FontRegistry for a FontSource. The logic is fine. The names are the problem.

In createPaint, "typeFace" is an int index sitting right next to "typeFaceSelected", which really is a Typeface. That invites exactly the wrong reading, so I'll call it fontIndex. In the path builder, "bounds" is the sample's bounds and "bounds2" is reused for the first line and then for every later line. lineBounds says what it is. "pt" becomes paint. All of these are locals, so the only thing to watch is shadowing. I'll check whether ImageFilter or PathTool declares a field called paint. A local of that name would hide it inside the method, which is legal but worth knowing before I pick the name.

The bigger rename is PathTool's public Size[] elements, which becomes imageSize. It holds a single entry, written by setImageSize and read as [0] for width and height. The class comment already describes it as the image size. I'm tempted to flatten it into a plain Size field. That would make every reader change shape rather than just name, though, and the array might be passed or held by reference somewhere I haven't checked yet. So I'll keep the one-slot array and only rename it.

Because the field is public, every reference has to move together. CalloutText uses it in isAnchorInside to build the image rectangle and in clampAnchor to hold anchors inside width-1 and height-1. ToolsView reads it for pathWidth and pathHeight. I'll search the whole project for other ".elements" reads on path tools, since a subclass or a caller could still use the old name, and the compiler will flag any I miss. The comments that mention elements[0] need updating too: the PathTool class doc, the isAnchorInside doc, and the ToolsView note that the tool needs at least one entry.

Since nothing should behave differently, a test should pin down the current output rather than new behaviour. It should check that the single-line and multi-line paths have the same bounds before and after, with centring both on and off, and that empty text still yields the "Text" outline. It should check that an index below 4 and one from the registry each give the same typeface. For the callouts, it should call setImageSize and confirm that isAnchorInside and clampAnchor give the same results for anchors inside, on and beyond the image edges.